The rank country picker crashes or misbehaves when the "ALL" entry is turned off (rankCountryInfo.isPopularAll is false) and there are popular countries. The popular list is inserted at index 1 of a list that may be empty. Without "ALL", the popular countries should simply form the list, with the user's own country placed first. With "ALL", the order should stay as it is today.

Today the popular section starts with the "ALL" bean only when isPopularAll is true. After that, popularCountry is inserted with addAll(1, …), and the user's country is moved or built and placed with add(1, …). The comment admits this relies on "ALL" already being in the list. When isPopularAll is false the list is empty, and addAll at index 1 is out of range, which probably throws IndexOutOfBoundsException. Even if it didn't, slot 1 would be the wrong spot for the user's country, since there is no "ALL" ahead of it.

The fix is to append the popular countries with a plain addAll, which works whether or not "ALL" is present. The position of the user's country then comes from a slot variable: 1 when isPopularAll is true, 0 otherwise. Both the move-existing path and the build-from-profile path use that slot. I'd rather do this than insert a placeholder or special-case the empty list, because it keeps one code path. The remove-then-add move still works: after removeAt, the index of "ALL" is unchanged, because the user's country was never at index 0 when "ALL" exists. Tests should cover isPopularAll true and false, with the user's country inside and outside the popular list. They should also cover a null cacheLoginUserInfo, where nothing is inserted and no crash occurs.